The descriptor dumper decides how to print a bean's transaction attribute, isolation level and run-as mode by switching on bare integers: 1, 2, 4, 3, 5, 7 for the transaction attributes, 1, 2, 4, 8 for isolation, and 1, 2, 3 for run-as. The parser that writes these values uses the same literals. Nothing ties the two sides to each other or to the descriptor library's own definitions, so a single mismatched number would quietly print the wrong name or report a valid value as invalid. I want the dumper to recognise these values by their named meanings from the descriptor library, so that reading and writing stay in agreement.

Right now DescriptorDumper has three switch statements whose case labels are plain integers. For the transaction attribute, 1 prints TX_BEAN_MANAGED, 2 TX_REQUIRED, 4 TX_REQUIRES_NEW, 3 TX_SUPPORTS, 5 TX_MANDATORY and 7 TX_NOT_SUPPORTED. For isolation, 1, 2, 4 and 8 map to the four TRANSACTION_* names. For run-as, 1, 2 and 3 map to CLIENT_IDENTITY, SPECIFIED_IDENTITY and SYSTEM_IDENTITY. Anything else falls to the default branch and goes to ParseError. Later, the run-as identity prints only when runAsMode == 2, and a comment has to say that 2 means SPECIFIED_IDENTITY.

The root problem is that the numbers are duplicated by hand. ParsedProperty writes the same literals through setTransactionAttribute, setIsolationLevel and setRunAsMode, and ParsedBean sets a class-level default of 3 (TX_SUPPORTS). The comment in ParsedProperty about keeping these in step with whatever reads them back shows how fragile this is. The descriptor package oracle.aurora.ejb.dd already provides SecurityTransaction, which I expect defines TX_*, TRANSACTION_* and *_IDENTITY constants for these values. Using those constants on both sides makes the library the single source of truth.

The fix is to import SecurityTransaction and use its constants as case labels, and to compare runAsMode against SecurityTransaction.SPECIFIED_IDENTITY so the explanatory comment is no longer needed. I could define private constants inside the dumper instead, but that is just another copy of the numbers and fixes nothing. Converting the ints to an enum would mean changing ControlMethod's API, which belongs to the library and isn't mine to change. Switching on library constants keeps the printed strings and the error reporting exactly as they are.

There is one compile-time limit. Java case labels must be constant expressions, so these fields have to be static final ints with compile-time initialisers. Since they are interface or class constants in the descriptor package that is probably true, but I need to confirm the compiler accepts them. Two labels may also not share a value. Because isolation and run-as are separate switches, reuse of 1 and 2 across them is fine, but within each switch the constants have to be distinct. If any library constant differs from the literal it replaces, printed names will change, so I want to check that the values match the current numbers before relying on the swap being purely cosmetic.

The writing side needs the same treatment so both ends agree. In ParsedProperty, every setTransactionAttribute, setIsolationLevel and setRunAsMode call should use the constants. In ParsedBean, the default becomes SecurityTransaction.TX_SUPPORTS, and that file needs the import as well. After that, a search for any other place that still compares these fields against raw numbers is worth doing.

A round-trip test should cover this. For each of the six transaction attributes, four isolation levels and three run-as modes, parse the name, dump the result, and check that the same name comes back. It should also check that the run-as identity is printed only in SPECIFIED_IDENTITY mode, and that an unknown integer still reaches the ParseError path rather than printing a name.